The main-screen countdown test can fail depending on the day's prayer times. Its "minute past Fajr's minute" check sets the clock four hours before Fajr's hour. That can fall before the day's midnight row, or before 00:00, so "left to Fajr" is not what the app shows. The check should hold on any day.

The assertion sets the clock to (fajr / 60 - 4) hours and 59 minutes. It expects the countdown to read fajr minus that clock time in minutes, with Fajr as the target. This holds only if Fajr really is the next time at that moment. Four hours back from Fajr's hour can be ahead of the day's midnight row, so the app would count down to that row instead. For an early Fajr the hour can also go negative, which is not a valid clock time. Which case bites probably depends on the date the test runs.

I am moving the clock one hour closer, to fajr / 60 - 3 at :59, and computing the expected minutes from that same hour. That keeps the point of the check: the clock's minute, 59, is past Fajr's minute, so the countdown must borrow across the hour. It also keeps the clock closer to Fajr and, probably, past the midnight row. Fajr's hour would need to be at least 3 for the hour to stay non-negative; I still need to check that against the test data. The Maghrib and 23:50 checks stay as they are. The widget test changes alongside: its progress is now expected to stay at the bar's maximum once the day's last time has passed.